In OrderRefundActivity, the parameter that holds the loaded order is called `refund`, both in `bindRefund` and in the static `updateRefund` helper. It actually carries an `Order` whose order total and goods price are shown on the refund screen. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today `bindRefund(Order refund)` returns early when the argument is null. Otherwise it loads `imageUrl` into `mImgPhoto`, writes `finishPrice` as the order amount with two decimals into `mTvRefundMsg`, sets `goodsName` on `mTvTitle`, and writes `amount` into `mTvGoodsPrice`. `updateRefund` is called by the load callback and only forwards to `bindRefund`. Nothing in either method refers to refund-specific data; the value is the result of `ShopApi.getOrderDetail`. The name `refund` wrongly suggests a refund record, so I'm renaming the parameter to `order` in both methods.

This is a rename of local parameters only. The method names, signatures and field names stay as they are, so callers such as `RefundOrderLoadCallback` need no edits. I'm not renaming `bindRefund` or `updateRefund` themselves, because that would touch the callback and go beyond a readability fix. The null guard and the `%.2f` formatting keep their current behaviour. The same clarity pass renames `r` to `radio` in `MineSelectorActivity.setSelectedRadio`. No new test is needed beyond the screen still showing the same four values and a null result still leaving the views untouched.